The journey planner screen has a plain vertical linear root, so its panel cannot take part in coordinated behaviours such as a draggable bottom sheet sliding over the map or list content. The screen should let the panel react to and overlap the other content the way the rest of the app's sheet-style screens do, giving a smoother planning experience.

The binding class for the journey planner layout types its root as a LinearLayout. The field, the private constructor, getRoot() and the cast in bind() all use that type, and the only id-bearing view it exposes is panel, which bind() finds and checks for null. A LinearLayout only stacks its children one after another, so the panel cannot overlap sibling content or respond to scrolling or drag behaviours attached to it. That is the root of the limitation.

I want the layout's root to become a CoordinatorLayout, which supports attaching behaviours to child views such as panel. The binding must change to match. The root field, the constructor parameter, getRoot()'s return type and the cast in bind() all switch to CoordinatorLayout, while the panel lookup and the missing() error path stay as they are. The XML layout itself has to change in the same step, because otherwise the cast fails at runtime. Any caller that relies on getRoot() being a LinearLayout, for example by setting its orientation, probably needs a look. A test should inflate the fragment and confirm that bind succeeds, that the root is a CoordinatorLayout, and that panel is non-null.